The cards factory classes declare their contracts with unclear short type names: they implement a40.d_2, hold f50.a_2 providers, and null-check through a40.h_2.d. Readers cannot tell what these types mean. Each factory should instead state the standard Dagger factory type, the javax.inject provider type and Dagger's provides-method null check. This should cover AlternateNotAuthCardsFactory and its sibling factories, with no change in behaviour.

AlternateNotAuthCardsFactory implements a40.d_2 over Flow and holds an f50.a_2 of NotAuthenticatedCardsInteractorImpl. It takes that type in both its constructor and create. provideAlternateCards wraps getSecondaryCardsState in a40.h_2.d. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to use those real types directly. Adding aliases or a wrapper layer would keep the unclear names alive. The public shape stays the same: the same create method, the same field, the same static provide method. So callers only see the provider type change. Any code that still passes an f50.a_2 needs a look, and I should check whether those old types are still used anywhere once the factories move off them.

The same rename has to happen in the sibling factories: NotAuthenticatedCardsFactory, CardDetailsFactory, ActionFlowFactory, StateStreamFactory and BindingSetFactory. I will use fully qualified names where the file does not import the old type, and switch the imports where it does. One edge case is a null result from getSecondaryCardsState. That should still fail at the provides call. A test should check that provideAlternateCards returns the secondary state and not the primary one, and that a null result throws.